Several text tables in GameText have names that do not match what they hold. The Help menu labels come from a table called statsTabs, the help bodies from introTexts, the Exit screen lines from creditLines, and the level win texts are labelled one level off. For example, the level 3 debriefing reads beerBeerWinTexts. Anyone editing game text has to trace each use to learn what a table is for, and it is easy to edit the wrong level's wording. Every build variant should refer to these tables by names that say what they contain, with every screen showing exactly the same text as before.

In this menu code, the Help menu builds its two items from GameText.statsTabs[0] and [1] and draws the selected one's title from statsTabs[cursor]. The help body for the chosen topic is wrapped from introTexts[cursor]. The Exit screen (screen 5) loops over creditLines, and the result caption area loops over resultTexts. In the debriefing, case 3 uses beerBeerWinTexts and case 4 uses hideoutWinTexts, while case 6 already reads dirtyCopKillWinTexts. The strings themselves are right. Only the names are wrong: "Overall" and "Keys" are help topics, not stats tabs, and the GameText comment says entry 0 of introTexts is the story and entry 1 the controls, which is help content. The exit lines are a website plug, not credits.

The win-text names are the worst of it. The array the level 3 debriefing reads sits next to getAwayFailTexts and belongs to the get-away level. The one case 4 reads is really the beer-beer level's. So the names drifted one level off. I am fixing this by renaming in GameText: statsTabs to helpTopics, introTexts to helpTexts, creditLines to exitTexts, resultTexts to medalTexts, beerBeerWinTexts to getAwayWinTexts, and hideoutWinTexts to beerBeerWinTexts. In the other variant, dirtyCopWinTexts becomes hideoutWinTexts. I am not moving the strings between arrays or renumbering the levels, because the level-to-text mapping at runtime is already right. Only the labels mislead, and a rename keeps behaviour fixed.

The risky part is that the renames form a chain. beerBeerWinTexts and hideoutWinTexts do not go away; they are reused for different arrays. If any caller keeps the old name, it still compiles but silently shows another level's debriefing. A missed statsTabs or creditLines would fail to compile, which is easy to catch. A missed beerBeerWinTexts would not. So every reference to the reused names, in this class and in each other build variant, has to be moved in one step. I will search for each old name after the edit rather than relying on the compiler. In this file, the debriefing has no case 5, though the other variant reads dirtyCopWinTexts there.

This class uses the arrays by index: getAwayWinTexts[0] to [3] in case 3, beerBeerWinTexts[0] to [2] in case 4, and helpTopics and helpTexts indexed by cursor. Since the arrays keep their contents and order, the same indices stay valid. The loops over medalTexts.length and exitTexts.length keep their bounds too.

Besides this file, GameText itself and the other menu classes change along with it. Those are the one with showMenu and buildScreen, and the one with setItems and wrappedLines. That second class also renames a few unrelated methods, such as showDebriefing and getLevelIndex. Any other variant that touches these tables probably needs the same edit. I will also look for comments or documentation that quote the old field names.

A test should show that nothing visible changed. The Help menu still lists "Overall" and "Keys", and each topic still opens the same story or controls text. The Exit screen still shows the three website lines. A win on level 3 still produces the full-kill, level-complete, badge and time-out lines in the same conditions. A win on level 4 still produces its two conditional medal lines and its closing line. Comparing debriefing strings for levels 3, 4 and 5 before and after, in every variant, is what would catch a reference that slipped through the chain.